Fragments across the admin screens pass results back and forth under "request_key" and "request_key_2" through a project-local FragmentResults helper. Its method names are inconsistent: some files call setResult/setResultListener and others call setFragmentResult/setFragmentResultListener. The wanted outcome is for every screen to post and listen for fragment results the standard AndroidX way, so this code stays consistent and easy to follow.

In ProductCategoryFragment, the "item" bundle is posted under "request_key_2" through FragmentResults.setResult and then the screen closes. In setupViews, the listener for "request_key" is registered through FragmentResults.setResultListener with a BundleDispatcher. Other screens such as ProductEditFragment call the same helper under different method names. I will switch both call sites to androidx.fragment.app.FragmentKt, using setFragmentResult and setFragmentResultListener, and add the import. The receiver, key and bundle arguments stay the same. The keys "request_key" and "request_key_2" and the order of posting before close also stay as they are, so the routing between screens does not change.

The same switch applies to MenuHost, AdminSliderBannerFragment, AdminProductListFragment, ProductEditFragment, ProductImagesFragment, CommentsFragment and ClickListener. I still need to check that BundleDispatcher fits the listener type FragmentKt expects, probably a Kotlin two-argument function. Once nothing else calls the FragmentResults helper, it could be removed. A test should check that a bundle posted under "request_key_2" reaches the listener with its "item" JSON intact, even though the sending screen closes right after posting.